In the amount settlement screen, a second submit can send stale data. If the user submits with, say, three subsidy items and three photos, then removes some items or photos and submits again, the remark, amount and photo fields for the now-empty positions still hold the earlier values and get sent. Each submit should send only what is currently on screen, with unused positions left empty.

During submit, the view model walks the expense item list and copies each item's description and amount into subsidyRemarkNField and subsidyAmountNField for positions 1 to 3. It then walks the image list, with index 0 being the "add" tile, and assigns photoFile1 through photoFile6. Neither pass ever resets these fields. The comments say so outright: unfilled positions keep their previous values, and photo slots are never cleared. That is harmless on the first submit, because the fields start empty or null. It breaks on a retry after the user shrinks either list, whether the retry follows a failed request or a validation toast.

The simplest fix is to reset all six subsidy fields to "" and all six photo files to null right before each loop repopulates them. The reset has to happen after the early-return checks for an empty list, not before, so a rejected submit doesn't wipe anything unnecessarily. The per-item empty checks still return midway through the loop, which leaves the fields partly filled. That is fine, since nothing is sent and the next submit resets them again. I'm resetting rather than tracking the previous count because it's stateless and covers every position. A fourth subsidy item and images past index 6 are still dropped as before.

A test should submit with three items and several photos, then with one item and one photo. It should check that the fields for positions 2 and 3 are empty strings and that photoFile2 through photoFile6 are null.